Saving a work order (OT) that has no intervention type currently fails, even when the intervention is not required. Such an order should save normally, keeping its work description and storing 0 as the intervention, so users can close out jobs that have no intervention.

When building the values to save an OT, the code parses m_TipoIntervencionID with Integer.parseInt whenever it is non-null. When the OT has no intervention (INTERV is NULL in the data), the field probably ends up as an empty string rather than null. In that case parseInt throws a NumberFormatException and the save fails. The neighbouring FALLO line already guards against this case by checking for both null and an empty string before parsing. I'll apply that same guard to INTERV, so an empty value falls back to 0, the same fallback already used for null.

I'm keeping the change to this one field rather than adding a shared parse helper, so the fix stays small and matches the existing FALLO line. ID_ESTADO_OT uses only a null check, so the same empty-string crash may exist there; that needs a look, but it is outside this task. The test should set INTERV to NULL for an OT, open it, enter a description and save with the intervention not compulsory. It should then assert that the description was stored and that INTERV reads back as 0.